On Android versions below 13, the receivers this utility registers still accept broadcasts from other installed apps, even though the comment claims only this app's broadcasts reach them. Every supported Android version should limit delivery to this app and the system.

Right now, for API 26 and up, the utility passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below 26 it uses the plain two-argument call. That flag only takes effect from API 33 (TIRAMISU). On 26 through 32 the flags overload accepts it but ignores it, so the receiver behaves as exported there, just like the plain registration on older releases. The comment overstates what actually happens. My plan is to move the flag branch to TIRAMISU. For everything older, I'll use the registerReceiver overload that takes a broadcast permission string and a null scheduler handler, so only senders holding an app-specific permission get through. Adding a manual check of the caller's UID inside the receiver would be clumsier, because the framework already supports this through the permission argument.

Other parts of the project need to change too. The manifest probably has to declare the permission with a signature protection level and request it through uses-permission. Otherwise the app's own broadcasts on older devices would be dropped. Anything that sends broadcasts to these actions should also be checked to make sure it still reaches the receiver. A test on an API 26–32 device or emulator should confirm two things: broadcasts from this app still arrive, and a broadcast from a separate test app with a matching action does not. On API 33 and above, the same two outcomes should hold.